On the map screen, moving the cursor near a map edge can push the camera off the map. Pressing right or down near the top-left corner produces a negative camera offset. Pressing left or up near the bottom-right corner scrolls past the last column or row. The view should then show space outside the map. Whichever way the cursor moves, the camera should always stay inside the map: never below zero, and never past the point where the last column or row sits at the view's edge.

In state 0 of the cursor handling, each direction clamps the camera on one side only. Up uses Math.max(cursorY * 24 - 92, 0), so it never goes below zero but has no upper bound. Down uses Math.min(cursorY * 24 - 92, map.mapHeight * 24 - 208), so it has the bottom bound but nothing stops it going negative. Left and right behave the same way with the 76 and 92 px offsets and the mapWidth * 24 - 176 bound. Pressing right from column 0 lands on column 1 and gives 24 - 92, a negative cameraX. Pressing left from the last column of a 16-wide map gives 14 * 24 - 76 = 260, beyond 16 * 24 - 176 = 208.

The fix is to apply both bounds in all four branches. I take the min against the far edge first and the max against 0 last. With that order, a map smaller than the view, where the far bound is negative, pins the camera at 0 rather than going negative. I could factor this into a helper, but four inline expressions keep each branch readable next to its comment. I am deliberately keeping the different 76 and 92 px offsets for left and right, since changing that is out of scope. The up-branch comment should now say the camera stays inside the map rather than only "never above 0".

A test should run on stage 0, whose map is 16 x 14 tiles. It puts the cursor at (0,0) and presses right and then down, expecting cameraX and cameraY to be 0. It then moves to (15,13) and presses left and then up, expecting cameraX 208 (16 * 24 - 176) and cameraY 128 (14 * 24 - 208). Cursor moves up from row 13 land on row 12, and 12 * 24 - 92 = 196, which is above the 128 bound, so that step exercises the new upper clamp.